In the ad gallery refresh of the reserve-car screen, the array holding the announcement image paths is called `messages`, although it holds picture paths and not message text. Anyone reading or changing the gallery setup can misread what is passed to it. The array should carry a name that says what it holds, and the screen's behaviour should stay exactly as it is.

In `refreshAdGallery`, a String array sized to the cached announcement map is filled with `item.getPicturePath()` for each region key. If any picture differs from what `regionMap` last held, that array goes to `adGallery.setupGallery` along with the progress bar, image ids, the 5000 interval and the dot drawables. Otherwise the gallery only resumes auto-scroll. The array is named `messages`, which suggests announcement text, but it only ever holds image paths. The name is a holdover that hurts readability. It is not a functional bug.

I will rename it to `picturePaths` and update its declaration, the assignment in the loop and the argument to `setupGallery`. It is a local variable, so nothing outside this method refers to it and no other file needs to change. I am keeping the reload condition, the `reloadImage` flag, the `regions` handling and the `setupGallery` argument order as they are, because mixing behaviour changes into a rename would make review harder. There is no new edge case. A quick check that the screen still compiles and the gallery still loads and scrolls the same images is enough. A dedicated test would pin nothing new.